The equation fragments configure the expression input field with a bare magic number for its input type. Anyone reading the code has to know what that integer means. The field should keep behaving exactly as it does now, but the setting should state its intent in readable terms.

In EquationsQuadraticFragment, the view setup finds the input EditText and calls setInputType(1). The number 1 is the Android value for plain text input. It works, but it reads as arbitrary, and it invites someone to "fix" it to a different number without realising what it means. The trigonometric and quartic fragments have the same call, and I am cleaning those up at the same time so all of them read alike.

I'll replace the literal with InputType.TYPE_CLASS_TEXT and add the android.text.InputType import. That constant is exactly 1, so the keyboard type and selection behaviour stay identical, including setTextIsSelectable right after it. I won't change the input type itself or move it into the layout XML. That could interact with the custom keyboard handling and is a separate decision. No test change is needed. At most, a check that the field's input type still equals TYPE_CLASS_TEXT after view creation.